The app-wide Dagger component cannot inject the two health-check actions, EnsRegistrationAction and NotificationsPermissionAction. Their @Inject lateinit fields stay unset, so the actions fail when they run. The component should fill these fields the way it already serves its other bindings.

Inside DaggerBoxerComponent, this inner class already exposes getters such as getEnsStateManager, getFeatureRegistry and getNotificationChannelManager. It also has overrides for other component methods, for example getSMIMEPreferenceStorage, which goes through a generated factory. It has no members-injection methods for the two app.health actions. The component interface probably declares injectEnsRegistrationAction and injectNotificationsPermissionAction, or needs to, so I should check that the interface signatures match these names and parameter types exactly. Otherwise the class will not compile, or the @Override will fail.

No generated MembersInjector exists in the app.health package for these classes. So I write the assignments inline against their fields: ensMgr and featureRegistry on EnsRegistrationAction, and manager on NotificationsPermissionAction. Those fields must be public for the assignments to work. A test should build each action, call the inject method, and assert that every field holds the instance from the matching getter. That includes the singleton identity where the binding is scoped.